Remote config is still typed as the unclear g.e.d.w.f in the splash screen and across the dependency wiring, while the tests and readers expect the public FirebaseRemoteConfig type. I want every place that asks for, registers or casts remote config to use FirebaseRemoteConfig, so they all agree on one type.

Today SplashActivity takes the lazy remoteConfig value, casts it to g.e.d.w.f, and reads its fetch handler through config.g. From that handler's preferences it gets minimum_fetch_interval_in_seconds, which developer mode forces to zero. The provider behind that lazy value resolves by class from the Koin root scope. The module registers the definition under g.e.d.w.f and relies on a supertype lookup for anyone asking for FirebaseRemoteConfig. I'd rather register and resolve directly by the public type than keep leaning on that indirect match, so the module comment can drop that promise. Storage gets the same treatment through StorageReference.

Once RemoteConfigDef, RemoteConfigProvider and the module all use FirebaseRemoteConfig, the splash cast has to match them. Keeping the old cast would leave the activity out of step with the rest of the wiring. The field chain config.g and fetchHandler.h.a stays the same; the test already reaches config.g.h.a on a FirebaseRemoteConfig. The test should confirm that koin(FirebaseRemoteConfig.class) returns the same lifetime-long instance the splash uses. It should also confirm that, with developer mode on, the splash start fetches the splash_marker value from the file.